In the dependency detector dialog, when the mode shows only multivalued dependencies, ticking a checkbox imports the wrong dependency, or none. Selected boxes should map to the dependency actually displayed next to them in every mode. The dialog should also appear already fixed in size rather than becoming non-resizable only after it is shown.

When collecting ticked boxes, the code splits the slot index i at tamagno, which is always VDetector.dependencias.size(). Below that, i indexes dependencias; at or above it, i - tamagno indexes dependenciasM. That only holds when functional dependencies are actually laid out ahead of the multivalued ones. In the modes where only multivalued dependencies are shown (modo 3 and up, probably), the slots start at zero with the multivalued entries. The code still subtracts the functional count, so low slots get read as functional dependencies and high ones are shifted. I am making the offset depend on modo: the functional count when modo < 3, otherwise zero. I am not changing the loop or the layout, so the split stays where the boxes are actually built. The modo < 3 boundary still needs checking against where the boxes are placed.

A test should run the dialog in a multivalued-only mode with a nonempty dependencias list. It should tick slot 0 and confirm that element 0 of dependenciasM is imported. It should also confirm that a mixed mode still maps slot tamagno to element 0 of dependenciasM. Separately, I am moving setResizable(false) before setVisible(true). Because the dialog is probably modal, setVisible blocks, so the resizable flag would only be set after the dialog closes.